CommentComposables is hard to read and maintain because its signatures and calls use short, unclear type and method names. The composer parameter, the coroutine context and element arguments, and the text style value give no hint of what they are, and calls like G(), U(), Z(...), l(...) and s(false) hide the skip and group logic. I want these to use the real Compose runtime and Kotlin coroutine types and method names, consistent with the sibling screen lambdas that are being moved the same way. Behaviour must not change: the same skip checks, group keys and fold results.

Right now the class is a multi-purpose lambda switched on kind. Kinds 0 to 6 call content with the first argument cast to n0.k_2, and content casts the composer again to n0.o_2 to run the skip check: when changed masked with 11 equals 2 and G() is true, it calls U() and emits nothing. Kind 0 then reads two theme locals, each bracketed by Z(key) and s(false) under the keys 929227264 and -207444609. It takes body01 as a d2.c0_2 and textTertiary as the color for the placeholder text. Kinds 9 and 11 go through foldWith, typed on wg.f_2 and wg.h_2, and kind 8 casts its second argument to wg.f_2 to build a comma-separated string.

None of those names say what they are, which is the whole problem. From how they are used I can tell what they must be. n0.k_2 is passed wherever a Composer goes, and n0.o_2 is the ComposerImpl it is cast to. G() is the skipping query and U() is skipToGroupEnd. Z and s(false) are startReplaceableGroup and endReplaceableGroup, and l is consume on a composition local. wg.h_2 has getKey-based removal and fold semantics, so it is CoroutineContext, and wg.f_2 is its Element. The body01 value is a TextStyle. The sibling classes PoiScreenLambda, PinDigitText and SecurityScreenLambda are moving to exactly these names, so I'll follow the same mapping.

I could add thin aliases or wrapper methods that keep the old short calls and delegate. The code itself suggests that, since comments already talk about "Z and s(false)". But that keeps two vocabularies alive and makes the sibling files inconsistent. A direct rename in the signatures, local variable types and call sites is cleaner. It is also purely mechanical, so the logic should come through untouched. I'll leave the types I can't yet name with confidence as they are: wg.i_2 for the empty context, wg.c_2 for the combined context, the E(...) key-removal call, d2.c0_2.a for building the style, and the k0.f6_2.b text call. Whether E(...) resolves on the renamed CoroutineContext type still needs a look.

The details that matter are ordering and pairing. Each startReplaceableGroup has to stay matched with its endReplaceableGroup, and the keys must stay exactly 929227264 and -207444609, or composition group structure changes. The skip branch still breaks out of the switch to the unit return. In foldWith, the empty-remaining case still returns just the element, and a missing interceptor still yields the pair (element, remaining). Otherwise the interceptor wraps either the element alone or the element and the rest. Kind 8's empty-accumulator check and the ", " separator stay untouched. Kind 12 keeps ignoring its second argument.

Beyond this file, the other lambdas need the same treatment so casts line up. Anything that invokes content or foldWith directly now passes the renamed types, and that probably needs checking across callers. The comments here still refer to Z, s(false), G() and U(), and they should be checked against the new call names.

A test should confirm the behaviour is unchanged. Content for kind 0 should skip when changed is 2 or 6 and the composer is skipping, and should render when changed is 3. The placeholder should use textTertiary on body01. foldWith should replace an existing element with the same key rather than duplicate it, and should keep the interceptor placed as before. Kind 8 should produce "a, b" style strings and return the bare element string for an empty accumulator.